The quiz test that reopens an already-taken assessment (id 303) goes through the shared open-quiz helper, which waits for the quiz container screen before the test can look for the result screen. For a taken quiz the result screen is what should appear, so that wait gets in the way. The test should check only the result screen and its "50%" score.

Right now `openQuiz` signs in, launches `QuizContainerActivity` with a `QuizIntent` for the given assessment, and returns the activity together with `activity.awaitScreen()`. Because the return type is `Pair<QuizContainerActivity, QuizContainerFragment>`, that call is probably inferred as waiting for a `QuizContainerFragment`. The taken-quiz test ignores that fragment and then calls `taken.awaitScreen<QuizResultFragment>()`. For assessment 303 the result fragment is the screen that matters, so the earlier wait for a container fragment is at best extra and at worst a likely failure or timeout.

I'll move the sign-in and launch into their own `launchQuiz` helper that returns only the activity, and keep `openQuiz` as that launch plus the container wait, so the other tests behave as before. The taken-quiz test then calls `launchQuiz(303)` and waits directly for `QuizResultFragment`. I'd rather not add a type parameter to `openQuiz`, because that would make every caller's return type more complex when only this one test needs something different. The test's assertion stays the same: the `score` view reads "50%".